Several test classes each keep their own private copy of the same helpers: a pull-to-refresh touch gesture, and a lookup that finds a view by its visible text. The copies differ. The assessment test's gesture drags the inner list from a fixed position. Other tests trigger a refresh programmatically instead of pulling. These tests should all share one helper that pulls the way a user does, so that a refresh is exercised the same way everywhere.

AssessmentTest has a private pullDown(View). It sends down, move, move and up events at fixed y values (10, 200, 400, 400). It sends them to the PullToRefreshListView wrapper found under flContent by R.id.lvThree. It never scrolls that list to its first row first. MainTeacherActivityTest already has a sturdier private pull(PullToRefreshListView, boolean). That one selects the first or last row, calls settle(), starts the gesture at mid-height, moves 400 pixels and releases, and dispatches to the wrapper. I move that version up into AppTest as a protected helper, because AppTest already holds shared utilities such as settle(). The identical find(View, String) helpers in MessagesTest and FirstLoginTest go there too.

In this file, the lvThree view gets cast to PullToRefreshListView and passed to pull with down set to true. The pullDown method and its SystemClock and MotionEvent imports then go away. MyOrderTest's hand-rolled gesture and MessagesTest's setRefreshing() calls switch to the same helper. Note that setRefreshing() skips the gesture entirely. The test must still pin down that after one row is removed from the "stars" table, a pull reloads the list down to a single row, which waitForRows checks. Other helpers and tests that still depend on find or returnTo need a look, to confirm they compile against the shared versions.